The individual-push event class stores an individual id, but its constructor parameter is called `message` and it is read through `getMessage()`. Callers like the handler in `RootActivity` then read what looks like a message text and parse it as a number. The event should plainly present the value as the individual id, so handlers read clearly and can't be mistaken about what they get.

Right now `GcmIntentServiceRecievedIndividualEvent` takes a `message` string and round-trips it through UTF-8. If that throws, as with a null input, it falls back to the raw value. The result goes into the `individualId` field, but the only accessor is `getMessage()`. The field name is honest and the API is not. In `RootActivity`, `onGcmIntentServiceRecievedIndividual` calls `Integer.parseInt(event.getMessage())`, and its comment says parsing fails "if the message is not a decimal integer". That wording hides the fact that this is an id.

I'll rename the constructor parameter and the getter to `individualId` / `getIndividualId()`. I'm renaming rather than adding a second accessor, so there's no redundant alias. Because the parameter now shadows the field, the assignment has to become `this.individualId = msg`. Otherwise it would overwrite the parameter and leave the field null. That is the one real trap here, and a test should pin it: construct with "123" and check that `getIndividualId()` returns "123". Behaviour otherwise stays the same, including the null fallback. `RootActivity` needs the getter call and its comment updated. Other callers of `getMessage()` probably need a search too.